The stats reporting code does not build. In this class, the overseas resource expose and click reports for messages, the friend list and the new-follow widget refer to the stat event type through the name StatConstant$StatEvent, in the import and at every call site. That name does not resolve to the nested event type inside StatConstant, so compilation fails. The same problem appears in the home screen, click, launch and billing-details reporters. The wanted outcome is that these reporters compile again and keep sending the same events with the same fields.

Each reporting method in this class creates a StatAgent through StatManager.getInstance().createEvent, passing either OVERSEA_RES_EXPOSE or OVERSEA_RES_CLICK and StatManager.getStatType(true). It then fills in mod_id "30", page_id "300" and the content fields. All of these calls go through the imported name StatConstant$StatEvent. In source, a dollar sign is just an ordinary identifier character, so the compiler looks for a top-level class with that exact name in the stat package. The event type actually lives as a nested type inside StatConstant, so the lookup fails.

The fix is to import StatConstant itself and write StatConstant.StatEvent.X at each createEvent call. Another option is to import the nested type directly and write plain StatEvent. I am not doing that, because the billing-details presenter already imports a separate com.nearme.play.common.stat.StatEvent. Using a bare StatEvent there would be ambiguous and easy to misread. Qualifying through StatConstant keeps every site unambiguous. In that presenter, the local variable also needs to become a StatAgent, since that is what createEvent returns at every other call site. Its switch on the event parameter keeps unqualified case labels. That works if StatEvent is an enum, as it probably is. The same rename has to happen in the home fragment, the click reporter and the launch reporter, including the CLIENT_LAUNCH comparisons. The home fragment also has unrelated references that still need a look.

Nothing about the reported payloads should change. The event constants, the getStatType(true) argument and every putValue key and value stay exactly as they are. The first check is simply that the module compiles. Beyond that, a test should capture the StatAgent that each of the four methods here produces. It should assert that reportExpose uses OVERSEA_RES_EXPOSE and that the three click methods use OVERSEA_RES_CLICK. It should also assert that the mod_id, page_id and cont_type values, plus the null cont_id in reportFriendListClick, are still sent.